The share bean has been reworked into a Kotlin class: plain properties, a nullable platform name, and a function for checking whether it is a WeChat mini-program share. This sharing helper still calls the old setter and old property forms, so it no longer builds. It needs to build against the new bean and share exactly as before.

The helper touches the bean in three ways that no longer fit. When `imageUrl` is empty it falls back to the local logo path through `setImagePath(...)`, which should now be a plain `imagePath` assignment. The WeChat-session branch reads `isWeChatMiniProgressBean` as a property, but the bean now offers it as a function, so it needs parentheses. Later, the install check passes `shareBean.platformName` to `isWeichatInstalled`. That parameter probably takes a non-null String, and the bean's `platformName` is now nullable.

For the nullable name I use `!!` rather than widening `isWeichatInstalled` or defaulting to an empty string. The dispatch path always stores `platformName` on the bean before calling `share()`, and the existing comment says so. A silent default would hide a missing name rather than report it. The edge case is a caller that reaches `share()` without going through the dispatch: it would now fail with a null-pointer exception, so those callers still need checking. A sibling helper in another module needs the same move from `m`-prefixed fields to the new property names. A test should pin three things: the default logo path when `imageUrl` is empty, the mini-program branch for WeChat session, and the not-installed toast being followed by the share going ahead.